The word picture screen is broken. It calls an unclear drawer method, `C`, to check whether the right drawer is open on Back. It also reads the title from `word.getWord()`, which no longer matches the `Receipt` model. Back should close an open right drawer, and the title should show the word's name.

Right now `onBackPressed` in WordDetailPictureActivity looks up the `DrawerLayout` and calls `drawerLayout.C(Gravity.RIGHT)` to decide whether to close the right drawer or fall through to `super.onBackPressed()`. It is unclear what `C` is. Sibling activities such as TopicWordActivity, RecordActivity and MainActivity make the same check with `isDrawerOpen`, so I'll use `isDrawerOpen(Gravity.RIGHT)` here too and keep the `closeDrawer` branch as it is. The title comes from `word.getWord()`. Other code, like RecentWordAdapter, reads a `Receipt`'s label through `getName()`, so I'll switch the title to `getName()`.

The flow stays the same. The word is read from the "WORD" extra, `imageUrl` from "IMG", and then `loadImage()` runs. If the starter leaves out "WORD", `word.getName()` still throws, same as before.

I should probably search for other `getWord()` callers on `Receipt`. A test should confirm two things. With the right drawer open, Back closes it and the activity stays. With the drawer closed, Back finishes the activity. It should also check that the title equals the name from the passed `Receipt`.